The registration and forgot-PIN screens no longer build against the shared registration base. The base classes now expose different view IDs and collect form input differently, and the registration fragment's view model setup no longer fits what the base expects. Both fragments need to follow the base's current layout names and its current way of collecting values. Registration must keep its behaviour: the signature section stays hidden, the signature error still appears, and Continue still validates the form.

Today RegistrationFragment calls getProfileValues() when Continue is tapped. It also refers to signatureLayout and signatureErrorText, assigns registrationModel on the binding, and returns a delegated registrationViewModel property from createViewModel(). The base classes have probably moved on. The layout now names these views llSignature and tvSignatureError, and values come from getKycPhotoFiles(), which I wrap in a HashMap<String?, Any?> to match the type validateFields takes. The base also seems to own a registrationViewModel member of its own, so my private property would clash with it. I rename mine to registrationFormViewModel and, inside createViewModel(), copy it into the base field with also. I drop the registrationModel binding assignment, probably because the layout no longer declares that variable; I still need to confirm that.

ForgotPinFragment needs the same update. It switches from an overridden property to a createViewModel() function and picks up the new view IDs (toolBarView, tvPolicy and the rest). Its policy span now uses OpenSecurityPromiseAction, which becomes a plain () -> Unit. Some navigation directions also need a ForgotPinFragmentDirections class. The point to watch is order: createViewModel() must run before the base reads registrationViewModel, or the base will see an unset field. A test should confirm three things: Continue calls validateFields with the photo-file map, llSignature stays GONE during registration, and any unitLiveData emission makes tvSignatureError visible.